The 3nstar Bluetooth printer class no longer fits the shared Printer base, which now exposes its per-model values (current width, line length, end feed, offsets, spacers, ticket length) as getter methods. As a result the module does not compile. Even apart from that, this printer does not work. Text lines are encoded with an empty charset name, so they fail before any bytes reach the printer. QR codes are sent without any command framing around the data, so nothing useful prints. This printer needs to build again, print text with the usual GBK encoding, and print QR codes like the other ESC/POS models.

Printer3nstarBt currently overrides Kotlin properties on Printer: mCurrentWidth, longitudLinea, _linesEndFeed, offset, offsetDoubleWidth, spacerProduct, spacerAdditional and length. Printer is now a Java abstract class. It declares these as abstract methods such as getMCurrentWidth/setMCurrentWidth, getLongitudLinea, get_linesEndFeed, getOffset and getLength. Kotlin cannot satisfy Java abstract getters with property overrides, so each one becomes an explicit function override. The value it returns is kept in a private backing var, except for getLongitudLinea, which computes 48 divided by the width. I keep the same values: width 1, 48 characters divided by the width, 5 end-feed lines, offset 16, offsetDoubleWidth 1, spacers 2 and 4, and length from ticketLength (64). The body can still read this.longitudLinea and offset, because Kotlin maps the getters back to property syntax and the private fields sit alongside. PrinterEthernet, PrinterEpsonUsb and PrinterIminD1 get the same shape, so all models stay consistent.

The encoding problem comes from charset(""). That call throws an IllegalCharsetNameException, which is unchecked. The catch blocks only handle UnsupportedEncodingException, so the failure escapes instead of being recorded. That affects print and printLineWithOutLineFeed, and the spacer loop too. I use GBK in all three places to match the other ESC/POS models, and I leave the ESC_t_euro command before each chunk as it is.

For the QR code, cmdQr is currently an empty array, then the UTF-8 data, then another empty array. I wrap the data in the standard GS ( k sequences. The store command carries the data length plus 3, split into low and high bytes, followed by 0x31 0x50 0x30. After the data comes the print command with 0x03 0x00 0x31 0x51 0x30. The pL and pH values computed just above do not fit that split, so I compute the bytes inline. That leaves those two locals unused, and it probably makes sense to remove them. len comes from qrData.size, but the appended bytes come from qr.toByteArray(UTF_8). I still need to check that qrData is exactly those bytes, otherwise the stored length would not match the data.

Edge cases: data longer than 252 bytes makes len + 3 carry into the high byte, and both bytes need to be right. A multibyte UTF-8 string must be measured in bytes, not in characters. A test should check that printQr sends the store header with the right length bytes, then the data, then the print trailer. It should check that a non-ASCII line is sent as GBK bytes without throwing. It should also check that getLongitudLinea returns 48 at width 1 and 24 after setMCurrentWidth(2).